On the pause screen, tapping continue after a pause starts a fresh countdown while the earlier one may still be running. Two timers can then update the same views and both launch MainActivity19. Only one countdown should ever be live, so the rest period ends once.

Right now Pause_19 starts an anonymous CountDownTimer in setup and another anonymous one each time the user resumes, seeded from timeRemaining via remains. Nothing holds a reference to them. An old timer only stops itself when a tick sees the pause or cancel flags, which the comment admits. Between a pause and the next tick, or after repeated continue taps, several timers can tick at once. Each of them then writes to the views and starts MainActivity19 when it finishes.

I'll keep the current timer in a field and cancel it before assigning the replacement on resume. The initial timer assignment goes into that same field so the first resume can cancel it. I'm keeping the flag checks inside onTick, because pause still relies on them. The null check covers a resume before any timer exists. The same pattern is being applied to the other Pause and MainActivity screens. A test should pin down that pausing and resuming repeatedly, including fast double taps, starts MainActivity19 exactly once. Whether the timer should also be cancelled when the activity is destroyed still needs a look.